The vlayout-based adapters still type their layout helper as the unclear `unnamed.k8`. They also override a method called `h()` to return it. Readers can't tell what these mean, and the override doesn't line up with the name that `DelegateAdapter.Adapter` uses for supplying a layout helper. I'd like the car report adapter, and the other delegate adapters like it, to speak in vlayout's own terms for the helper type and the override. That makes the code readable and keeps it consistent with the library it extends.

Right now `CarReportLayoutAdapter` stores a `k8` from the `unnamed` package as its `layoutHelper`. Both constructors accept that type, and an overridden `h()` returns the field unchanged. Nothing else in the class depends on the helper's type. The short constructor forwards to the long one, supplying full-width params sized by `R.dimen.size_280`, and neither does anything with the helper beyond storing it. So the problem is purely naming. The type and method don't say they are vlayout's `LayoutHelper` and its `onCreateLayoutHelper()` hook, even though the class extends `DelegateAdapter.Adapter`.

I'll switch the import to `com.alibaba.android.vlayout.LayoutHelper`, drop `unnamed.k8`, and retype the field and both constructor parameters. I'll also rename the override to `onCreateLayoutHelper`. I won't wrap or alias `k8`, because `@Override` only compiles when the name and return type match what the superclass actually declares. Using the library's own names ties the adapter to the real contract. I'll check that this `DelegateAdapter.Adapter` really declares `onCreateLayoutHelper()` returning `LayoutHelper`. If it still declares `h()`, the rename breaks the build.

The same rename has to happen in every delegate adapter with this pattern. That includes `BidCarDetailOwnershipLayoutAdapter`, `CarTransferNoticeAdapter`, `NewCarInfoAdapter`, `CarTypeInfoLayoutAdapter` and `GridPicLayoutAdapter`, plus probably others. Callers that pass helpers into these constructors need a look too, to confirm they hand over a `LayoutHelper`. Any remaining direct calls to `h()` also need checking. Behaviour shouldn't change. A test worth writing would build the adapter with a concrete helper and assert that `onCreateLayoutHelper()` returns that same instance.